The binding for the second VIP card style on the "Mine" page only gives access to the views that its bind step checks, such as the action text, the divider and the VIP button card. The code that drives this card also needs the hint flipper, title, level icon and name, card background, the round and square buttons, and the VIP button list. Today it cannot reach them through the binding. These views should be available as fields after binding, the same way they are for the other VIP card styles and the home group nav. Then callers can update the card without their own lookups.

Right now ViewMineVipStyle2CardBinding holds the root view plus the views that bind looks up and checks, for example actionText, divider and vipButtonCard. Its private constructor just stores what bind passes in. Callers also read views such as hintView, tvTitle, ivCardBg, ivLevelIcon, layoutLevel, tvRoundBtn, tvSquareBtn, viewRoundBtnBg and vipBtnListView. None of these are fields, so that code cannot be written against the binding.

I could widen bind so it finds and checks each of these views and passes them to the constructor. That would make bind fail outright whenever one of them is missing from the inflated layout. That is heavier than I want for views the callers read only in some paths. Instead, the constructor will look each one up from rootView with findViewById, using the ids from com.ditie.portal.R, and assign it to a new public final field. The Style1 and Style3 card bindings and ViewCustomHomeGroupNavBinding get the same treatment, so all of these bindings expose their extra views in one consistent way. The RecyclerView import I bring in alongside R is not used by any field in this class, so it is probably worth dropping here.

There are two edge cases. First, findViewById returns null when an id is absent from this layout, but the fields carry @NonNull. I need to confirm that every one of these ids really exists in the layout this binding inflates. Second, the assignment casts to the declared field type, so a type mismatch fails when the binding is built, not when the field is used. Some declared types look odd for their names: layoutRoundBtn, layoutSquareBtn and layoutTitleContainer are declared as TextView, and viewRoundBtnBg is too. I still need to check these against the actual layout before trusting them. hintView is a MineVipStyleHintFlipper and vipBtnListView is a MineMemberVipBtnCardView, and those need to match as well.

A test should inflate the layout, call bind, and assert two things for each new field: it is non-null, and it is an instance of its declared type. That would catch a missing id or a wrong type at once. It should also check that the fields bind already set are unchanged.